When the ads screen lists nearby ads a second time, for example because the database reports a change and delivers the ads again, the new entries pile up on top of the old ones. ListAds shows duplicates and the global list of listed ad ids (g$ids) keeps growing. Each listing pass should replace what was listed before, so that the screen and the ids always match the latest data.

Right now listNearby runs the keep procedure over the ads, which gathers the ones within the distance limit. It then rounds their distances, sorts them through the global Lit114 and, over a range, collects, shows and labels each ad. Nothing resets ListAds' Elements or the global Lit121 that holds the listed ids. So each call appends to whatever the previous call left behind. The likely cause is that showing and collecting only add entries. They assume an empty starting state that only exists on the first delivery.

I'll empty both right after the keep pass and before rounding and collecting. I do it at that point rather than at the top of the procedure because keep only fills the kept list and does not touch the display or ids, and the later passes are what add to ListAds and Lit121. ListAds' Elements is set to an empty list with the "list" type symbol, which needs the new symbols Elements and list. Lit121 is reset through addGlobalVarToCurrentFormEnvironment. Other screens share the same stale-append pattern, such as MIN's L_pub and archif's search results, and they get the same treatment. The test should deliver the ads, check the listing and "(9 7)" for g$ids, then deliver them again. After the second delivery, ListAds must read the same text and g$ids must still be "(9 7)", with no duplicates.